The paged list adapters for tasks, loans, news and reprimands each carry their own copy of the same loading-row plumbing. That copy covers the item and loading view-type constants, a loading view holder bound to item_loading, the item count, and the rule that a null element in mItemList means "loading". Any fix or tweak to how the trailing loading row behaves has to be made in four or more places and can drift between them. Each adapter should keep only what is specific to it: its item layout and how it binds a row. The shared loading-row behaviour should live in one place, and what users see must not change.

Each of these adapters extends RecyclerView.Adapter directly and holds a public mItemList. It defines VIEW_TYPE_ITEM as 0 and VIEW_TYPE_LOADING as 1. getItemViewType returns the loading type when the element at the position is null. onCreateViewHolder inflates either the adapter's own row layout or item_loading into a private LoadingViewHolder that only looks up progressBar. onBindViewHolder calls populateItemRows only when the holder is an ItemViewHolder. getItemCount returns zero for a null list. Apart from the row layout and populateItemRows, TaskAdapter's version of all this matches LoanAdapter, NewsAdapter and TeguranAdapter almost word for word.

I want a generic base class, LoadingRowAdapter<T>, that owns the list, the null-means-loading rule, the loading holder and the count. Subclasses then override two narrow hooks: onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I prefer this to keeping each adapter standalone and sharing only a static helper for the loading holder. A helper still leaves every adapter repeating the view-type switch, the null check and the instanceof guard, and those are exactly the places that drift. The one dispatch point in the base makes the guard unnecessary, so onBindItemViewHolder can cast straight to ItemViewHolder. The constructor just passes mItemList to super and keeps the context locally.

mItemList has to stay reachable under the same name from subclasses. populateItemRows reads it, and probably the activities do too, since they append and remove the null loading element and add new pages. The base should therefore keep the field public, or at least as accessible as before. Those callers still need a look. The null-list count of zero and the mapping of null elements to the loading row must carry over as they are. I am also dropping the ProgressBar import and the local LoadingViewHolder, since the base now supplies them. The same conversion applies to the other adapters that follow this pattern.

A test should pin down four things. With a mix of DataTask and null elements, getItemViewType gives the loading type exactly at the null positions. onCreateViewHolder produces the task row for item positions and an item_loading row for the loading one. Binding a loading row never reaches populateItemRows. A null list gives a count of zero.